The farmer attachment screen misbehaves in several ways. On Android 8.0 a picked document often produces a wrong path or crashes. A photo taken after the screen was recreated loses its file path. Attaching the same document twice stores two rows and counts it twice. The camera opens without the camera permission. Denying permissions still continues as if they were granted. Returning to the screen can leave the event listener registered more than once. Every attachment should resolve to a real file, count once and survive recreation. Camera and permission handling should behave correctly, because registration depends on these files.

This fragment collects a farmer's documents. It records each one through `SaveTask`, which writes a `FileAttachmentEntityClass` with the file name and `imageFilePath`. `flag` counts the attachments. On API 26 exactly, every picker branch builds a `File` from the Uri's path, splits it on ':' and keeps the second piece. Any Uri path without a colon makes `split[1]` throw. Even when a colon is present, the piece is a relative fragment like "Pictures/a.jpg", not a usable path. Every other API level already goes through `PathUtil.getPath`. The simplest fix is to send API 26 through `PathUtil` as well. I'll keep the version check so the change stays small and matches the sibling fragments, which need the same fix.

The camera path has two gaps. `imageFilePath` lives only in a field. If the fragment is recreated while the camera app is in front, the result arrives with the field null. I'll save it in `onSaveInstanceState` and read it back at the top of `onCreateView` when `savedInstanceState` isn't null. A null path is stored as null, which is harmless. Also, `dispatchTakePictureIntent1` launches capture with no check on `permissionsRequired[3]`, the camera permission. I'll check it first and, if it is missing, request the full set with `PERMISSION_CALLBACK_CONSTANT` and return. The request goes through the activity, so I still need to look at whether the result reaches this fragment's handler. That handler also has a problem: when the rationale should be shown, meaning the user just denied, it calls `proceedAfterPermission()` anyway. That branch should tell the user the permission was denied instead.

`galleryAddPic` hands the media scanner a `FileProvider` content Uri. The scanner works from a file path, probably can't use our provider Uri, and the surrounding catch swallows any failure. A plain `Uri.fromFile` is what the scan intent expects. Once I drop this use of the provider, the comment in the capture code that says `galleryAddPic` shares the authority becomes false, so it should go.

For duplicates, I'd rather not add a unique constraint or change the DAO's insert strategy. That would touch the schema and the other fragments' expectations. Instead, inside `doInBackground` I'll look up an earlier row with `getAllFilesByFileName(fileName)`, delete it if present and remember that in a `replaced` field. `onPostExecute` then takes one off `flag`, because `onActivityResult` already incremented it for this pick. One caveat: if older data already holds several rows under one name, the lookup returns a single one, so only one row is removed.

The receiver for "custom-event-name3" is registered in `onCreateView` but unregistered in `onDestroy`. When the fragment goes to the back stack and comes back, its view is rebuilt and a second registration stacks up. Pairing the unregister with `onDestroyView` matches the lifetime of the registration. The comment near the registration has to say so too.

Tests should cover several cases. A document Uri picked on API 26 should yield the `PathUtil` path without an exception. Attaching the same document twice should leave one row and leave `flag` where a single attach puts it. `imageFilePath` should survive recreation during capture. With the camera permission missing, the camera should not launch. A denial should show the toast rather than proceed. After navigating away and back, one broadcast should trigger the receiver once.